The skin list presenter no longer builds after the skin engine was reworked. It still calls the old skin-manager entry points, looks up the default skin name in the old config class, refers to the old built-in picture skin fields, uses the old API client method and skin-folder helper, and imports a non-androidx NonNull annotation. It needs to build and run against the current skin manager, API client and view contract, with its behaviour unchanged. Building the list should still make pic1 or pic2 the current skin when it is the selected name, and the local-item cap and skin mode 0 handling should stay the same.

Today the presenter does several skin jobs through the old API. On page 1 it seeds the bundled skins with `SkinManager.saveSkinList`. In skin mode 0 it takes the default name from `SkinConfig.getDefaultSkinName`. When the selected name is "pic1" or "pic2" it adds a `SkinMultipleItem` built from `SkinManager.pic1Skin` or `pic2Skin`, then calls `SkinManager.setCurrentSkin(context, "pic1")` with a bare string. It fetches categories through `getCategories`, and it copies assets under `FileUtils2.getSkinRoot`. None of these names survive the rework.

The skin layer is now one `SkinManager` that holds the built-in skins as `Skin` constants. `picSkin1` and `picSkin2` are constructed with the names "pic1" and "pic2", and the manager switches skins through `applySkin(context, skin, boolean)`. Default-skin values live in `SkinDefaults`. Other callers are already on the new API: `SkinSearchActivity` calls `applySkin(BaseApp.appContext, skin, true)`, and `StatisticsReporter` uses `FileUtils2.getSkinDir`. So the job here is to bring this presenter into line, not to redesign anything.

For switching skins I pass the `Skin` object rather than the name, because `applySkin` takes a `Skin`. I also pass `true` for the flag, the way the search activity does, so both places switch skins the same way. I have not settled what the flag controls, so that still needs a look in `SkinManager`. I could try to keep a string-based path by looking a skin up by name, but the manager already exposes the exact instances. Passing `picSkin1` and `picSkin2` directly also keeps the list item and the applied skin the same object. The remaining swaps are one-to-one:
- `initSkins` replaces `saveSkinList` and takes the same arguments.
- `SkinDefaults.getDefaultName` replaces the old config lookup.
- `getNewSkinList` replaces `getCategories` and takes the same parameters.
- `getSkinDir` replaces `getSkinRoot`.
- `androidx.annotation.NonNull` replaces the old import.

Behaviour that must not move:
- In skin mode 0 the saved name is still ignored in favour of the default name.
- An empty name still becomes "default".
- A pic item is still added only while `localItems.size() < MAX_LOCAL_ITEMS`.
- The pic skin is still applied even when the cap blocks the item.
- The `lastSkinName` branch still compares against the strings "pic1" and "pic2". That keeps working only because those are the names the new constants carry, which is worth keeping in mind if the constants are ever renamed.

The view contract's list callback is now called `onLoadFailed`, and both places that used `showSkinList` move to it. The first is the branch where page 1 yields nothing beyond the existing items, or a later page comes back empty. The second is the cached path that pushes `items` with `true`. Each still passes the page-1 flag and the list. I will read the view implementations to confirm they still render the list they receive under the new name. I will also check that nothing else in the project still calls the removed `SkinManager` or `SkinConfig` members, and that `BaseFragment` and `SkinHomeContract` match these call sites.

Tests should pin down that:
- With the selected name "pic1", the presenter adds an item backed by `SkinManager.picSkin1` and applies that same instance; likewise for "pic2".
- Skin mode 0 resolves through `SkinDefaults.getDefaultName`.
- Seeding happens only on page 1.
- The item cap stops additions but not skin application.
- The asset copy target sits under `getSkinDir` plus the directory name.